The bottom-tab shell in NavigationActivity finds its five tab fragments and the two screens it opens (create/publish and model admission) by class-name strings. It was set up that way so the shell could build before those screens joined the build. They are all in the build now, but nothing checks the names at compile time. A rename or move compiles fine and only fails at runtime when a tab or the publish button is tapped. Please make the shell refer to these classes directly so the compiler catches such breaks. Each tab and button should behave exactly as it does today.

Today NavigationActivity keeps a TAB_FRAGMENTS array of fully qualified fragment names, indexed by tab number. newTab builds each tab with Fragment.instantiate, and for TAB_DYNAMIC it first fills a Bundle with "newsType" set to an empty string. The comment says this copies what DyniFragment.newIntent("") produces. The publish path also opens its screens by string. When the user is not yet a model, the dialog's positive button starts MODEL_APPLY_ACTIVITY by class name with an "entrance" extra of false. Otherwise CREATE_ACTIVITY is started by class name. The class Javadoc explains why: the shell had to build and run before every tab's screen existed.

That reason has expired, and the strings are now a liability. A typo or a moved package gives an InstantiationException or ActivityNotFoundException on tap instead of a build error. The Dyni arguments are also duplicated by hand, so they can drift from what DyniFragment.newIntent actually sets. I'll import HomeFragment, DyniFragment, VipFragment, NewSFragment, MainFragment, CreateActivity and ModelApplyAdmissionActivity and use them directly.

For newTab I'll switch on the tab constant. TAB_DYNAMIC returns DyniFragment.newIntent(""), so the fragment owns its own arguments. TAB_VIP, TAB_MESSAGE and TAB_MYSELF return new instances of their fragments. The default case returns HomeFragment, which covers TAB_HOME. I could keep an array of Class objects and still go through Fragment.instantiate. That would keep the reflective construction and the hand-built Bundle, though, so an explicit switch is clearer and lets each fragment's own factory apply. Once the Bundle is gone, the android.os.Bundle import can go too.

For the admission screen I'll call ModelApplyAdmissionActivity.action(mContext, false) rather than rebuild the Intent myself. I still need to check that action puts the boolean under "entrance" and starts the activity. The old code did exactly that, and I don't want the extra's key or meaning to change. CreateActivity gets a plain explicit Intent with no extras, as before. I also need to confirm that mContext is an Activity context, or that action adds FLAG_ACTIVITY_NEW_TASK where it has to, since the launch now happens inside that helper.

Edge cases: tab tags and the hide/show logic stay as they are, so restored fragments are still found by tag after a configuration change. Fragments the system recreates go through their no-arg constructors either way. DyniFragment's restored arguments now come from newIntent, which should match what the old hand-built Bundle held if the comment was right. That's worth a quick look at newIntent. The Javadoc sentence about class-name lookup has to go. The TAB_FRAGMENTS, CREATE_ACTIVITY and MODEL_APPLY_ACTIVITY constants are deleted. Outside this file, the manifest declarations should already exist, but I'll verify them. Any ProGuard keep rules that existed only because of the reflective names can probably be relaxed, though that's optional.

A test should pin down three things. First, each tab index produces the right fragment type, and the dynamic tab's arguments carry newsType "". Second, the publish button starts CreateActivity for a model user. Third, the dialog's positive action starts ModelApplyAdmissionActivity with entrance false. A Robolectric test can check the fragment manager's contents per tag and the next started intent. A clean compile covers the rest, which is the point of the change.